In the attendance history adapter, the SimpleDateFormat locals in the row-binding code are called `sp` and `emf`. These names do not say what each formatter is for. One parses clock times (HH:mm:ss) for the late-arrival comparison. The other normalises the late duration (HH:mm). Readers have to trace each use to work out which is which. I want descriptive names, matching the cleanup going on in the other attendance screens, with no change in behaviour.

In onBindViewHolder the adapter declares four SimpleDateFormat locals on one line. Two of them, `sp` and `emf`, have names that say nothing. When dayValue is "P", `sp` is built as "HH:mm:ss". It parses starttime, and it also does the format-then-parse round trip that strips the date from the intime, so only clock times are compared. `emf` is "HH:mm" and parses hrdiff so the late text comes out zero-padded. I'm renaming them to clockTimeFormat and hourMinuteFormat, which say what each pattern holds. simpleDateFormat and serverFormatter already read fine, so they keep their names. Because the variables are declared together and assigned later, the declaration line changes along with every use. The nearby comments talk about behaviour, not variable names, so they stay as they are.

This is a rename only. The patterns, the parse order, and the inner `format` formatter all stay the same, and so does the outer try/catch that skips the rest of the row when a remark is null or non-numeric. I'm not changing the exception handling or merging the two HH:mm formatters here. That would change behaviour and doesn't belong in a naming cleanup. A test, if one is added, should bind a "P" row with a late intime and check that the title still reads like "00:17 min late". It should also bind a row with a non-numeric remark and check that the binding still stops early.